Adding an asset with no user but a parent asset loses the parent: the ADD path always strips used_by_asset, even when no user is given. It also overwrites a department the caller passed explicitly. Assets attached to a parent must keep that link on creation.

In the validator the branch that copies the user's department and removes used_by_asset runs for every ADD, whatever the request holds. For an ADD with no user, getUserID has nothing to look up and used_by_asset is still dropped, so a component created under a parent arrives orphaned. When deptId comes back non-null, setDepartmentId also replaces any department the caller supplied. I'm gating the ADD case on a non-null user, matching the spirit of the UPDATE condition, and only filling the department when bean.isNull("department"). That is narrower than reworking the whole ownership block, and the user-and-parent conflict still applies when a user exists.

For the test, I'll add RAM-051 with state 2, no user and used_by_asset 4, and assert the returned asset's used_by_asset id is 4. I'll add CHAIR-052 pointing at id 99 and expect a 4001 refusal on used_by_asset. That assumes some existing rule, probably elsewhere in validation, rejects a parent that is not an existing asset, which still needs confirming. The existing CHAIR-050 refusal, with both user and parent, should keep passing.